The constants in ConstantUtil that hold the two dynamic wallpaper class names are misspelled as "SERCIVE". This makes them hard to find and easy to mistype. They should be spelled correctly so that the code reads cleanly and searches for "service" turn them up.

ConstantUtil declares SERCIVE_1 and SERCIVE_2. Their values are the fully qualified names com.example.telshow.view.activity.DynamicWallpaper1 and DynamicWallpaper2, which are probably used to launch or check the live wallpaper services. The typo appears only in the identifiers. The string values are fine and must stay exactly the same, because anything that matches on those class names would break if they changed. I am renaming the constants to the correct spelling instead of adding correctly named aliases next to the old ones. Keeping both names would leave the typo in place and give two names for the same thing.

The constants are public static final, so every caller that refers to SERCIVE_1 or SERCIVE_2 still needs a look and must be updated in the same change, or the build fails. A text search for "SERCIVE" across the project should find them. The same cleanup also renames the misleading iconId parameters of setLogoVisibility to visibility names. No behaviour changes, so compiling cleanly is the main check. A simple test could assert that SERVICE_1 and SERVICE_2 still equal the two class-name strings.